The account-area job tests cover gated parking and EV charging only in a shallow way. A single test opens the gated parking screen, checks that the title text is there, taps "Add a card for gated parking", then opens EV charging, taps set-up and checks for the words "EV charging". Nothing shows that either flow reaches a working state. Split this into two tests. One should show that a user with a parking wallet can turn on auto-reload and then sees their QR code ID. The other should show that a user with a default card can allow automatic charging and then sees the option to start an EV session.

The current gatedParkingAndEvChargingSetUp test runs both screens in one method, and its assertions barely go past the titles. Gated parking is checked only for "Gated parking" before a tap on the add-card text. EV charging is checked only for "EV charging" after "Set up EV charging". So the backend's gated token never shows up in the UI, and the EV permission step is never passed. A failure would also not say which feature broke, or what the screen showed instead.

I'll replace it with two tests. The gated one needs a wallet already on the account. walletManagedAndHistoryShown builds exactly that JsonObject inline: an id from newId, balance and recharge_amount of 20.0, auto_recharge false, and the first seeded offer. I'll lift it into a private seedWallet helper that adds the wallet to records(user).wallets and returns it, then use it in both places. That way the wallet test keeps its reference for the transaction's wallet_id. The new gated test seeds the wallet, expects "Parking wallet", and toggles R.id.autoReloadSwitch through clickId. It then confirms with "OK" and asserts that the screen contains "QR code ID:" followed by records(user).gatedToken. Reading the token from backend state ties the UI to what the fake backend issued, so nothing is hard-coded. The EV test seeds a default visa card with the existing seed helper, taps "Set up EV charging", then "Allow", and expects "Start EV session".

"OK" and probably "Allow" sit in dialogs, not in the activity's view tree. Today click in AccountScreens searches only activity.window.decorView, so it would fail on them. In the shared base I'll fall back to the latest ShadowDialog, and only if it is still showing. The activity is searched first, so existing clicks behave as before. The error message will also list the dialog's texts, so a missing button is easy to diagnose.

Each assertion passes texts(...).toString() as its message, so a failure prints what the screen actually showed. The tests should pin down the wallet-to-QR path and the card-to-permission-to-start path as separate outcomes.